The reset click handler on the dashboard copies its host into a throwaway local named `dashboard` before setting the payment fields. That is inconsistent with the rest of the method, which uses `this.host`, and it makes the code harder to read. The cleanup must leave behavior unchanged.

In DashboardResetListener's onClick, most of the work goes through `this.host`: clearing hotelInfos, hiding contactLayout, clearing providerItems, notifying thirdPartyAdapter and starting a ServiceProviderTask. Only the payment block is different. It copies `this.host` into a local `dashboard`, then sets showMyQr to true, paymentTitle to "C3" and paymentCompanyId to empty, and calls resetPaymentState. The alias adds nothing. It points at the same object, so it just gives one method two names for the host.

I plan to remove the local and write those four statements against `this.host`. I'll keep their order exactly, because the comment says the fields are set before resetPaymentState runs, and that method probably reads them. Other listeners in the codebase have the same kind of throwaway alias (CartSelectListener, ContinueClickListener, CouponStampDecrementListener), and I'll inline those the same way. A test should pin down that after a reset click, showMyQr is true, paymentTitle is "C3", paymentCompanyId is empty, and resetPaymentState sees those values.